On the screen for becoming an experience leader, nothing that talks to the server works. Opening it shows a loading spinner that never goes away and no price plans. Tapping "send code" spins without sending an SMS or starting the countdown. Choosing WeChat Pay or Alipay spins and never opens the payment app. The user is stuck and cannot sign up or pay. Each of these actions should reach the backend, show the returned data or start the payment, show the server's message on failure, and clear the spinner when done.

Right now `doPlan`, the send-code handler, `doPayBillByWx` and `doPayBillByAlipay` in `BecomeExpleaderActivity` all do their local checks and call `showProgress("")`, then stop. No request goes out, so nothing ever calls `setUI`, `countDown`, `payByWx` or `payByAli`, and `hideProgress` never runs. That explains every symptom at once. The rendering, countdown and payment-SDK helpers already exist. Only the network step between the spinner and those helpers is missing. Several sibling activities, such as `FixedClubMemberActivity`, `LeaderRemainDaysActivity` and `MemberRemainDaysActivity`, have the same gaps, and I am filling them the same way.

I'll use the project's existing pattern instead of inventing a new one. That means `request(ApiModuleEnum.USER.createApi(PersonalApi.class).xxx(...), new BaseObserver<BaseData<T>>() {...})`. `onNext` checks `getCode() == 200` and either acts on `getData()` or calls `showError(getMsg())`. `onComplete` calls `hideProgress()`, and `onError(ApiException)` shows `ex.getMessage()`. Using `BaseActivity.request` keeps subscription and threading wherever the base class puts them, so I don't have to manage Rx in each screen.

For each call: the plan list comes from `getMemberPrice(2)`, where the fixed member screen passes 1. As far as I can tell the argument picks which card type to price, so this screen asks for the leader plans and passes the list to `setUI`. Sending the code uses `getCode(phone, "1")` and starts `countDown()` only on a 200. The declared return type of `getCode` probably doesn't line up with `BaseData<Object>`, so I cast to a raw `Observable`, the same as `useCode` elsewhere. That cast is unchecked, so I'll look again at the interface signature. The two order calls pass the same form fields (name, phone, job, `r`, an empty string, plan `id`, and `code`). The pay type is `String.valueOf(PayTypeEnum.WX_PAY.getId())` or `ALI_PAY.getId()`. WeChat returns a `WXpayEntity`, and I pass its partnerid, prepayid, packageX, noncestr, timestamp, sign and appid into `payByWx`. Alipay returns the signed order string, which goes straight to `payByAli`.

Edge cases. A 200 with null data would crash the WeChat branch at `entity.getPartnerid()`, and `setUI` probably also expects a non-null list. I'll check whether the backend can return that. The spinner is cleared only in `onComplete`, and in Rx that does not fire after an error. I need to check whether `BaseObserver` or `showError` dismisses the progress dialog. Otherwise a network failure still leaves the spinner up. A non-200 response is reported through `showError` and nothing else advances. In particular, the countdown must not start when the code request fails.

Other changes this depends on: `PersonalApi` must declare `getMemberPrice`, `getCode`, `getWXExpLeaderOrderInfo` and `getExpLeaderOrderInfo` with these parameter orders. I'm fairly sure most of them exist already, but I'll confirm the argument order against the backend fields. The activity needs imports for `ApiModuleEnum`, `ApiException`, `BaseObserver`, `BaseData`, `WXpayEntity`, `PersonalApi`, `PayTypeEnum` and `io.reactivex.Observable`.

A test should mock `PersonalApi` and pin down the following. A 200 plan response reaches `setUI` with the returned list, and the spinner is hidden. A non-200 response shows the server message and skips the success action. A successful code request triggers `countDown` exactly once, and a failed one does not. The WeChat path passes each `WXpayEntity` field to `payByWx` in the right position. The Alipay path passes the raw data string to `payByAli`. Each order request sends the correct `PayTypeEnum` id.